The screen's composable lambdas and the callbacks they pass around use a separate set of project-local function interfaces (m7.a_2, m7.c_2, m7.e_2, m7.f_2, with the two-argument call named f). Code that expects the standard Kotlin function types of the same arity cannot accept these lambdas or callbacks as they are. Callers have to bridge between two parallel families of function types that do the same job. I want this screen's content class, and the callbacks it receives and hands on, to be plain Kotlin function types called the usual way, with no change in screen behaviour.

ScreenContent is a single two-argument callable. Its kind field selects one of several bodies inside f(p1, p2). Every branch casts the stored first, second and third fields to the types it needs. Many of those are the m7 interfaces: m7.a_2 for no-argument actions, m7.c_2 for one-argument callbacks such as onChange and onConfirm, m7.e_2 for two-argument composable content, and m7.f_2 for the three-argument snackbar content. Remembered objects such as StateToggleAction, e5.c_2, k6.i, TaskAction, o6.e_2 and q6.a_2 are also cast to these interfaces before being passed to a0_2.g, defaults.a, k6.e_2.k and k6.e_2.c. The public constructor takes an m7.c_2 third argument and sets kind to 7.

The cause is that these interfaces are a parallel copy of Kotlin's Function0 through Function3. Anything written against the standard types cannot take our lambdas, and our code cannot take theirs. Bridging with wrappers at every boundary would add an allocation and an indirection per callback and would keep the duplication. The cleaner fix is to make the class implement Function2 directly, rename f to invoke, and replace each m7 cast and parameter type with the matching FunctionN: a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2, f_2 becomes Function3. The constructor's third parameter becomes Function1. This has to be applied consistently across the project. EditorDialogs, its Body class, ComposeLambda and TagEditorScreen need the same treatment, so that the callees' signatures accept the new types.

Several things must be kept straight. In case 4, combinedContent is a d1.f_2 that is called directly, and extraContent, also a d1.f_2, is placed in a Function2 array next to content. So d1.f_2 probably also has to implement Function2 and expose invoke, and I still need to check that. composer.f(onDismiss) and composer.f(onConfirm) in case 6 are change checks on the composer, not calls on a function object, so they keep their name. Only the override and the direct content call move to invoke.

The casts are only checked at run time. Each remembered object and each value passed into the constructors must actually implement the new Kotlin interface. Otherwise the branch fails with a ClassCastException the first time it runs, not when the object is built. That means StateToggleAction, TaskAction, k6.i, e5.c_2, o6.e_2 and q6.a_2 all probably need to switch interfaces as well. The remember logic stays as it is, with composer.J(), the comparison against the empty marker and composer.f0. The changed-flag arithmetic passed through v0.b_2.z also stays as it is, so recomposition behaviour should not shift.

The callees also matter: a0_2.g, a0_2.j, k1.g_2.h, k1.g_2.i, k3.a_2.k and defaults.a. Their parameter types must accept Function0, Function1 or Function3. Otherwise the calls will not compile, or will cast again inside. EditorDialogs already takes Function0 and Function1 in its dialog helpers, which matches the k3.a_2.k call in case 2 if that is one of them. Any remaining m7 references elsewhere need a search, so that no mixed state is left behind.

For tests, I want to call a ScreenContent through a Function2 reference for each kind that can be built, and check that each one returns the unit value without a cast failure. The kind-7 constructor should pass its Function1 through to k1.g_2.i unchanged. In case 6, the dismiss and confirm actions built there should still call onDismiss and onConfirm when invoked. In case 4, the combined content should be invoked once and should draw content before extraContent.